Compressing a selection fails because the compress callback still reads the current folder from ExplorerState under an old field name. ExplorerState's fields were renamed (the current folder is now `dir`). The archive should land in the folder that is open when the user confirms the dialog.

When the user confirms the compress dialog with a non-empty selection, RenameOrCompressAction reads `currentDir` from the value of the view model's state. It passes that, the entered name and the list to an ExplorerJob through runWithProgress with the title "Comprimiendo…". ExplorerState's fields have been renamed throughout: the current folder is `dir`, the focused item is `previewFile`, the selection is `selected`. So this reference no longer matches the state class. Other callers of the old names need the same fix, including CreateItemAction, FileActionCallback2, BreadcrumbActions and FileActionRunner2.

The fix is just to read `dir` at the same point. The folder is still read from the state at confirm time rather than captured when the dialog opens, and the empty-list guard and the clearing of both dialog states stay as they are. A test should open a folder, select files, confirm with a name, and check that the archive is created in that folder.